The upload history screen's code uses names left over from unrelated screens. The screenshot history list is called arrayUserScreenshot1, the "no items" label is txtGiftCardMessage, the adapter holds arrayGiftCard and context1, and the app logo image is txtProfileFriend, even though it is an ImageView. The sibling fragments have the same problem. These names make the code misleading to read and easy to get wrong when changing it. I want the names to describe what they actually hold, consistently across the history and upload/review screens, with no change in what the user sees.

In UploadHistoryFragment, init() creates the list, finds recycler_view1 and looks up the empty-state label by R.id.txtNoItemFound. The Java field holding that label is called txtGiftCardMessage, which is confusing. The list of history entries is arrayUserScreenshot1, with a trailing "1" that doesn't distinguish it from anything. The inner RecyclerViewAdapter stores the same list as arrayGiftCard and its Context as context1. Its ViewHolder keeps the logo ImageView, found by R.id.imageViewIcon, in a field named txtProfileFriend. None of these names say what they hold. The "txt" prefix on an image view is actively misleading when reading onBindViewHolder.

The cause is naming, not logic, so I'm doing a pure rename. The field names now match what they hold. The list becomes arrayScreenshotHistory, and the label field takes the same name as its view id, txtNoItemFound. Inside the adapter, the list is simply items and the context is context. The ViewHolder image becomes imgAppLogo. I considered deeper cleanup while I'm here. showList builds a new adapter on every call, the response handler clears the list and then checks and clears it again, and context is held but Picasso uses getActivity(). I'm keeping those out of this change. Mixing them in would turn a mechanical rename into something that needs behavioural review. They can be handled separately.

For the adapter I'm using generic names rather than something like arrayScreenshotHistory again. The adapter only sees "the items it displays", and short names keep the bind code readable. Renaming the constructor parameter to items and keeping context as the parameter name means both assignments go through this., so there is no ambiguity. One detail to get right: onCreateViewHolder inflates with the field, so that reference has to follow the rename to context.

Consistency across screens matters, or the confusion just moves elsewhere. ReviewHistoryFragment has the identical arrayUserScreenshot1/txtGiftCardMessage/arrayGiftCard pattern, and it gets arrayReviewHistory, txtNoItemFound and items. ReviewScreenFragment and UploadScreenFragment both have a txtProfileFriend ImageView for the same imageViewIcon, which becomes imgAppLogo everywhere. In ReviewScreenFragment the list becomes arrayReview. In UploadScreenFragment, selpos is the upload slot from 1 to 4 and is easily confused with a list index, so it becomes selectedSlot. The loader called from the visibility hint becomes getScreenshotList, since it loads screenshots, not reviews. Every reference to a renamed field or method has to move with it, including the selPos bounds check in ReviewScreenFragment's onClick. I still need to search the project for any other callers of the renamed public fields and of the renamed UploadScreenFragment method before I'm done.

The edge cases are about preserving behaviour exactly. The empty-list branch must still show the label with "You did not download any application." and hide it otherwise. The status colouring stays the same: green for "Approved", red for "Rejected", and otherwise the name's text colour. The amount still takes the income_type preference suffix. The Picasso placeholder and error drawables remain img_no_found. Layout ids are untouched, so no XML changes are needed.

Since nothing functional changes, the main check is that everything compiles with no stale references. A test, or at least a manual pass, should confirm the unchanged behaviour. An empty history shows the no-items label and message. A non-empty history hides the label and binds name, status, amount and logo for each row, with the status colours chosen as before. In the review screen, the prev/next arrows still hide at the first and last positions.